The test runner boots the MIDlet on a generic resizable 240x320 device. That device is not the one the game's start command uses, so the key mapping under test differs from what players get. In particular, F3 should act as the phone's # key. Tests should run on the same device definition as the real launch.

Right now MidletRunner passes "--resizableDevice 240 320" to Common.initParams. That gives the right screen size, but it brings the default device's input mapping, not the one the game ships with. I want the runner to load "device/device.xml" through "--device" instead, so the tests share the start command's device. I am not keeping the resizable flag and adding key remapping in test code, because that would copy the device definition and could drift from it. I still need to check that the XML path resolves from the test working directory.

Since the size no longer comes from the runner arguments, a test should pin it down. After TestGame.boot(), the canvas must be 240 wide and 320 high. It should also fetch the J2SEInputMethod from DeviceFactory and check that a KeyEvent for VK_F3 maps to a button whose key code is '#'. I will check this for both KEY_PRESSED and KEY_RELEASED, since a mapping that only handles press would leave the key stuck down.